The content repository contract no longer fits the rest of the data layer. It still returns ContentItem, calls getItems' argument an "id" although it is really a locale, and offers only clear. Callers need text triples, per-locale lists and a sync operation.

Today ContentRepository has observeItem(id), getItem(id) and getItems(id), all emitting ContentItem or lists of it, and a clear() Completable, described as "reads and clears". The parameter names mislead. getItems returns the list for a locale, not for an id, and observeItem's key is probably a message key. Meanwhile the surrounding layer is being realigned: PagesDataSource now extends DataStore<PageEntity>, and PageContentRepository's getPageContents becomes findAll. So I am changing this contract in place to TextTriple, with the parameters renamed to message and locale and clear replaced by sync. Adding overloads beside the old methods would leave two vocabularies in one interface.

Kotlin parameter names are part of the call surface. Any caller passing id = to observeItem or getItems will break, so those calls need a look. Every implementation, every clear() caller and any ContentItem mapping also have to move to the new types. Tests should pin that getItems returns only the given locale's entries, that getItem emits a single triple, and that sync completes.